Presenters call the API client in inconsistent ways: some use one method name and others a different one for the same kind of call. The report and home-search calls should use the same single entry point as every other presenter, so the client's interface stays uniform and easier to maintain.

Right now loadReport sends a ReportRequest to "perReportGet.mo" expecting a ReportEvent, and searchHome sends a HomeSearchRequest with type set to 1 to "homeSearch.mo" expecting a HomeSearchEvent. Both go through getApiClient().request. Other presenters make the same four-argument call through sendRequest instead. That leaves two names for one operation. I am settling on send as the single name for the plain form. The variant with the trailing boolean flag gets its own name, sendAlt, and the observable form moves from observe to fetch. Neither of those is used here.

This file only needs its two call sites renamed. The method name, request object, event class and callback stay the same, and so does adding the Subscription to subscriptions. Once every caller has moved, request and sendRequest can probably be dropped from the client, but I need to check for remaining callers first. A test should confirm that each method still hits the same endpoint with the same event type, and that searchHome still sends type 1.